The continuation step classes for error handling, apply, resolve and close still take and refer to a type called Pipeline. The pipeline class is PrintPipeline, and it keeps failAll and its worker helpers private, so these steps don't line up with it. They should work against PrintPipeline directly so the worker steps compile and failures still propagate.

ErrorContinuation stores its outer pipeline as a Pipeline and, in invokeStep, records the result, sets the high bit of label and calls the static Pipeline.failAll(outer, null, this). The real class is PrintPipeline. Its failAll(cause) is private, and runWorker, renderLoop, markRendered and failRender are private too, so the step classes can't reach them. I'm retyping the outer field and the constructor parameter to PrintPipeline and routing the call through PrintPipeline.failAll. ApplyContinuation, ResolveContinuation and CloseContinuation get the same retyping.

On the PrintPipeline side, failAll and the helpers lose private, and a companion exposes a @JvmStatic failAll. I'm adding a typealias Pipeline = PrintPipeline so any remaining references still resolve. One thing is worth a look: the call site passes three arguments (outer, null, this), and the companion failAll, being a suspend function, takes pipeline, cause and a trailing continuation when called from Java. Its arity and continuation handling already match the call site.

A test should pin down two things. First, an error raised through ErrorContinuation fails every active job and wakes its waiters. Second, a second failAll still returns immediately because of the stopRequested guard.